The add button on the customer list and similar buttons elsewhere use a project-local click-observable helper, while the rest of the app standardizes on RxBinding. The customer screen should use RxBinding's view clicks too, and keep ignoring repeat taps within one second.

Right now afterInitViews in CustomerFragment wraps binding.ivAdd with ViewClickObservable.clicks from the rxview package, throttles it with throttleFirst(1L, TimeUnit.SECONDS), and subscribes openAddCustomer. The same helper is used in several other fragments and activities: the product list, the auxiliary fragment, the shopping cart, the repair order screen and the add-customer screen. I'm moving all of them to com.jakewharton.rxbinding2.view.RxView.clicks, which plays the same role of emitting on each click. That way one well-known library owns click streams instead of a local wrapper.

Here it's just an import swap and a call swap. The throttle window and the subscriber stay the same, so the double-tap guard on ivAdd behaves as before. I should check that openAddCustomer's parameter type still matches what RxView.clicks emits. I should also check that the rxbinding2 dependency is on the module's classpath. A check should confirm that a quick double tap on ivAdd opens the add-customer screen once, and that a tap after the window opens it again.